The app can crash when it checks for Wi-Fi on devices that report no Wi-Fi network info. Playback with link substitution enabled also goes wrong when the stream URL is not an HLS playlist. Both cases should be handled without crashing or producing a broken URL.

The Wi-Fi check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnectedOrConnecting() on the result. getNetworkInfo can return null, for example on devices without Wi-Fi hardware, so this throws instead of answering "not on Wi-Fi". I guard with a null check and return false in that case. That matches what callers expect from a boolean connectivity test. Switching to a different connectivity API would be a larger change than this fix needs.

In the URL logic, substitution swaps the part of hlsUrl up to and including the first ".m3u8" for a channel-specific playlist. When the chosen stream is not HLS, for example a Widevine URL, there is no such marker, and the substitution probably yields nonsense. I only apply substitution when hlsUrl contains HLS_FORMAT. Non-HLS URLs then pass through unchanged.

hlsUrl could still be null at this point, which needs a look. Tests should cover a null Wi-Fi NetworkInfo returning false, and a non-HLS URL staying untouched while substitution is enabled.